The model class behind stored payment cards has a name that does not match how the rest of the code talks about it. DatabaseManager already exposes getCreditCards and getCreditCardDefault, yet the card picker in AddNewCardDialog works with a differently named type. Other model classes have the same problem, such as Location2, SpinnerItem, Book, Message and SocketRequest, whose names say little about what they hold. I want these model types to have clear names that match the data they carry and the methods that return them. Behaviour must not change.

AddNewCardDialog reads the cards from DatabaseManager with getCreditCards(cross) and passes them through filterCards with spot, so the list can be empty. It then looks up the stored default with getCreditCardDefault(cross) and preselects its index, falling back to row 0 when there is no default or indexOf returns -1. The positive button hands the adapter's selected card, even a null one, to fragment.setSelectedCard. filterCards copies the list and removes from the original every card for which the static filter(spot, card) returns null. All of this is sound. The only problem is that the type is named PaymentCard while every accessor says "credit card", and that makes the code harder to follow than it needs to be.

I will rename the type to CreditCard, so it matches the DatabaseManager methods, and update every declaration, the loop variable and the static filter call in this dialog. I am not adding an alias or a wrapper type, because two names for one thing is exactly the confusion I want to remove. The same treatment applies to the other model classes: Location2 becomes Address, SpinnerItem becomes FleetSelection, Book becomes Booking, Message becomes ChatMessage and SocketRequest becomes Request. Signatures that carry the card type also have to follow, probably DatabaseManager's card methods, CardAdapter.getItem and the fragment's setSelectedCard. I still need to check each of these.

Because this is a pure rename, the logic has to stay identical. That includes copying before removing, the -1 fallback to index 0, and passing a null card to the fragment. A test should confirm that filterCards still drops only the cards that filter rejects. It should also confirm that the preselected index is 0 when there is no default or the default was filtered out.